When a request is still pending and a new one is sent through the shared network base activity (for example after switching language), the old polling thread keeps watching the shared client field. Two pollers end up delivering results, or a stale poller reports on the new request. Each request's result should be delivered once, by the poller belonging to the newest request. The running flags and clients are also read across threads without visibility guarantees.

Right now each call stores a new HttpsUtils in `https` (or a CopyOfHttpsUtils in `https2`) and starts a thread that loops while `isMessageRuning` is true, polling `https.getHttpConnectState()`. Because the loop rereads the field, a second call replaces the client under the first thread. Both loops then watch the new object, and when it reaches state 3, or an error state, both may post a Message. The fix I want is to capture the client in a final local before starting the thread, and to keep looping only while the field still points to that captured instance. Once a newer request replaces it, the old loop exits and the new loop delivers. I prefer this to a per-call cancellation token because the client object already identifies the request. I apply the same change to the upload path with `https2` and `isMessageRuning2`.

The loops read fields that other threads write, so I make `isMessageRuning`, `isMessageRuning2`, `https` and `https2` volatile. The util classes get volatile state too, and they now report an error state when the body breaks off mid-read instead of sitting at 0 forever. Tests should pin down that a body cut short shows the network-error toast exactly once, and that the app then recovers on the next good request.